Every screen in the photo editor, including the launch screen StartActivity, inherits from an intermediate base class, EditBaseActivity, instead of the platform Activity. That extra layer hides what each screen relies on. Each screen should stand on Android's Activity directly and behave as before.

Right now StartActivity, like MainActivity, MyCreation, BackActivity, CropActivity, CommonEditActivity, WebviewActivity, GridEditCollageActivity, PIPListActivity, ImagePickerActivity and ScrapBookEditActivity, extends unnamed.EditBaseActivity, and all but WebviewActivity implement View.OnClickListener. I want all of them to extend android.app.Activity, with the platform import added and the EditBaseActivity import dropped. Switching the superclass everywhere at once keeps the screens consistent. The alternative is to keep the base class and slim it down, but that still leaves an extra class every screen depends on.

The risk is anything these screens get from EditBaseActivity today: helper methods, fields, or lifecycle overrides. Each call site has to be checked against what plain Activity offers, and any behaviour the screens need must be moved in or replaced. Other activities, such as the DSLR editor, probably need the same switch and still need a look. Once nothing references EditBaseActivity, it can probably be deleted. A check should confirm the app builds and each screen still opens and works, from StartActivity's permission flow through the editors to saving.